The token chips view reads a chip-spacing dimension from XML attributes, but the value never takes effect. Horizontal spacing between chips is always derived from the density-based margin, so a layout that sets its own spacing is silently ignored. Separately, the check that decides whether the input chip is already last in the chip group never matches, which leads to needless reordering. Custom spacing should be honoured when given, with today's default kept otherwise.

Right now `chipSpacing` is read from `AttrIds.tokenChipsViewChipSpacing` with a default of 0, and then it is never used. The layout code calls `setChipSpacingHorizontal(margin)`, where margin is 4 × density. I want an explicitly set attribute to win. The catch is that 0 is a legitimate spacing value, so a default of 0 can't tell "unset" apart from "no spacing". I'll make the default -1 and apply `chipSpacing` only when it is >= 0, otherwise falling back to the margin. That keeps current behaviour for every layout that doesn't set the attribute, and it lets someone ask for zero spacing. I'll also update the comment so it says the margin is now only the default horizontal spacing. The vertical margins on `chipGroup` stay as they are.

While I'm here, `isInputChipLast` calls `getChildAt(childCount)`. That index is one past the end, so it probably returns null and never equals `getInputChip()?.root`. The property is therefore effectively always false. The correct index is `childCount - 1`, with the null fallback changed to 0 so that the result is -1 rather than -2. The existing `childCount > 1` guard keeps this safe. Tests should check three things: no attribute gives spacing equal to the density margin; an explicit 0 or a positive value is applied as given; and `isInputChipLast` reports true once the input chip sits in the final position.